The preference helper exposes readers with an odd "2" suffix, getString2, getInt2 and getBoolean2. getString is only a thin wrapper that forwards to getString2 and returns the same value. Callers and tests use both names, which is confusing and duplicates API surface. The wanted outcome is one plain, unsuffixed name per type, getString, getInt and getBoolean, used everywhere, with the same behaviour as today.

Right now PreferenceUtils.getString2 reads the key from SharedPreferences and defaults to null. getString just calls getString2, and its own comment says it returns the same value. getInt2 and getBoolean2 have no unsuffixed counterpart at all. So the "2" is meaningless noise. I could keep getString2 and drop the wrapper, but the suffix is the odd part. Instead I'll make the real bodies carry the plain names: getString2 becomes getString, replacing the wrapper, and getInt2 and getBoolean2 become getInt and getBoolean. Their bodies, including the null default for strings, stay the same, so callers see no difference in behaviour.

Every caller of the old names has to switch. These include HomeFragment's cached HomeBean fallback in onFailure, MainActivity.onResume reading homeIndex, and SplashActivity reading isFirst. I still need to search the project for any other "2"-suffixed calls, or it won't compile. In MainShellJobsTest, the filter and transportfilter assertions and the HomeBean banner check move to getString. Those tests already pin that the stored JSON reads back intact, so they should keep passing unchanged apart from the name.